Publishing a topic with images sends the post even when one or more image uploads fail. The user sees the loading dialog vanish, yet a post goes out with broken or missing images. If any upload fails, the topic should not be published. The board check should also fail cleanly when there is no response or board, not crash. When loading the list fails, the loading footer should go away as well as the error being shown.

Right now commit() dereferences response!!.board!!.id, so it throws if either is null instead of showing board_empty. With images, it runs uploadSyncMethod for each image on a background thread. The failure() callback only dismisses loadingDialog, and publishNewPost(response!!) runs after the loop no matter what. I'll check the id with safe calls so a missing board falls into the empty-board toast. Inside the runnable I'll keep a local failed flag that failure() sets. Since the uploads are synchronous, the flag is settled by the time the loop ends, so publishNewPost runs only when it is still false. I'm keeping the loop running after a failure rather than breaking out, which keeps the change small. Aborting early would be a separate decision. The same guard goes into the update path of PublishBoardContentActivity.

Separately, in the list request's error branch I'll call removeFooter() before ErrorInfo.showError, so the loading footer doesn't stay stuck. Tests should cover three things. First, a single failed upload means no post is sent, while all successes still publish. Second, a null board shows the toast. Third, an error response removes the footer.